The auth intent for a collector flow is built from generic OAuth parameters: login hint, prompt, scope and redirect URI. Callers have to assemble these themselves. Callers should be able to start auth by naming the collector, the action, and an optional token and masked email token.

Right now buildAuthIntent on AuthIntentFactory takes loginHint, prompt, scope and redirectUri. It loads the auth state from authStateStore, returning null if there is none. It passes the raw values to requestBuilder.buildRequest and then asks intentResolver for an intent, again returning null if nothing can handle the request. That puts OAuth details on every caller, when what they actually know is the collector and the action they want. I am replacing the four strings with collectorId, action, and two nullable values, token and maskedEmailToken. The factory forwards these to buildRequest. I keep the null-returning flow and the Pair<Intent, AuthorizationRequest> result exactly as they are.

The signature of buildRequest has to change to match, and it will probably derive the scope, prompt, hint and redirect from these inputs. Every caller of buildAuthIntent needs updating too. I am making token and maskedEmailToken nullable because some actions have neither, and buildRequest has to handle nulls instead of sending empty values. Tests should check that the arguments reach buildRequest in the new order, that null tokens are accepted, and that a missing auth state or a null intent still makes the factory return null.